The shared helper classes that CommentsView and many other screens lean on have names that no longer say what they do. DbSync hands out stored records such as the current user profile rather than syncing anything, ValueUtils is a grab-bag of string and collection helpers, and AppDialogs only drives the progress dialog. The helpers are taking clearer names across the app: DataRepository, CommonUtils and DialogHelper. CommentsView should use them, with the progress dialog, the participant count text and the profile avatar behaving exactly as they do now. Once no screen needs the old names, they can be retired.

CommentsView reaches into three old helper classes. Every RxJava observer it subscribes calls AppDialogs.getInstance().showProgressIfNeeded with the root view's context in its a() callback. It calls AppDialogs.getInstance().dismissProgress in both onError and onComplete. There are four of these observers: the first comment request, the two nested requests, and the challenge-participant lookup. ValueUtils supplies getFormattedString for the participant count label, nullToEmptyCollection when picking the first image format of a medium, and isNotEmptyCollection before reading the first participant entry. DbSync.getCurrentUserProfile is read twice: once in init, where the result is cached in currentUserProfile, and again later as a fresh local read that feeds only the composer avatar URL.

The problem is naming, not behaviour. These names mislead anyone reading the view, and the same classes are being renamed across the project. GalleryFragment, SaveWorkoutDialogFragment and SocialChallengesDetailsFragment already move to DialogHelper, DataRepository and CommonUtils, and a few other helpers are renamed alongside. CommentsView has to follow, or it stops compiling once the old names go away.

I am doing a straight rename at each call site. Keeping the old classes as thin delegating aliases would let this file stay as it is, but then both names would live on indefinitely, which defeats the point. I also do not want to reshape the calls while I am here. I could fold the repeated show/dismiss pairs into a shared observer base, or drop the second profile read in favour of the cached field. Both would change behaviour, so they belong in separate work. The method names stay the same (getInstance, showProgressIfNeeded, dismissProgress, getFormattedString, nullToEmptyCollection, isNotEmptyCollection, getCurrentUserProfile). Only the class qualifier and the imports change. I am leaving the import block in its current, not quite alphabetical, order rather than re-sorting it.

Behaviour has to carry over with nothing lost. The progress dialog must still be dismissed on both the error path and the completion path, so that it never stays on screen whichever way a stream ends. I will check that none of the four observers loses one of its two dismiss calls. The double read of the current user profile stays: the init copy stays cached, and the composer still reads a fresh profile and falls back to an empty avatar URL when it is null. Participant handling still uses only the first entry. A null participant or missing links still land in the existing catch and are only logged.

The renamed classes need a look to confirm they expose these exact static and singleton signatures. DataRepository.getCurrentUserProfile should return DBUserProfile, and CommonUtils.getFormattedString should take a context, a string resource and varargs. Beyond this file, every remaining reference to AppDialogs, DbSync and ValueUtils across the project has to move before the old classes can be deleted. A project-wide search for those names after the change is the quickest check.

For tests, the project must compile with no leftover references to the old names. A view-level test should pin down three things. The progress dialog is requested when each comment or participant request subscribes, and it is dismissed on both completion and error. The participant label still shows the formatted count for a challenge. The composer avatar still comes from the current user profile, and is empty when no profile is stored.